The frame panels, which are written in Java, call into the frame settings under short accessor names and reach some values through a property-delegate handle and an indexed property table. The frame settings class does not offer these today, so the panels cannot read or change the frame, its scale or its opacity, activate the layer, or look up other state. The frame tool needs to work end to end.

FrameSettings exposes Kotlin properties: frameConfig (set through setFrameConfig), frameScale, and frameOpacity, which is delegated by opacityDelegate. It also has setActive and getStateModel. The Java panels do not call these by their Kotlin names. They call V/Z for the config, X/a0 for the scale, W for the opacity, Q for activation and D for a state model. They also write opacity as v1.e(settings, J1[3], value). I will add thin forwarding members for each name, and nothing else. A rename would break the Kotlin callers. Every write must go through the existing setters so that change dispatch and history still fire: Z calls setFrameConfig, and a0 assigns frameScale.

For the opacity handle I will build a manager b from a getter and a setter lambda over frameOpacity, the same way the colour adjustment settings do. The setter casts with "as Float", so a wrong type fails loudly. The companion gets J1, which lists frameConfigValue, groupId, frameScale and frameOpacity in declaration order, so index 3 must stay frameOpacity. I am inserting it right after the existing @Suppress("unused"), which then applies to J1 rather than CREATOR. That is worth a second look.

A test should pin J1's order and check that writing through v1 changes frameOpacity. It should also check that Z, a0 and Q behave exactly like setFrameConfig, the frameScale setter and setActive. The FrameAsset fields the panel reads need to agree with locked and scale.